Two flows on the main screen go wrong. First, when the app is killed while a thumbnail preview is open and is later restored, the preview comes back with nothing to show, because the list it was showing no longer exists. It should just close. Second, a pack picked in the frame shop is lost. It should carry through the photo pick, so that the editor opens with that frame pack already chosen. The sticker shop's "more" button should keep opening the shop. These flows need regression coverage in the pack catalog test.

The pack catalog test already opens a thumbnail preview from the sticker list and checks that back closes it. It never checks what happens to a preview that the system restores. In a restored preview the list it was built from is probably gone. I want to simulate that. I will build a fresh main activity from the same intent and open a preview by clicking position 2 of the sticker list. Then I call ThumbnailPreviewFragment.newInstance with a null list, which probably clears whatever holds the list, as a process restart would. After that I recreate the activity. The assertion is that FragmentNavigator.findThumbnailPreview finds nothing afterwards, so a preview without data dismisses itself rather than showing an empty screen. Doing this with an ActivityController's recreate is closer to real state restoration than poking the fragment manager by hand.

For the frame shop, the second test's catalog currently has an empty frames array, so the frame list has no pack items and no "more" button to press. I will write the same sixteen generated packs into both the stickers and frames arrays. Then the frame list mirrors the sticker list's layout, and position 17 should hold btn_item_list_more, just as the existing assertion of 18 items (header, 16 packs, more) shows for stickers.

The frame flow I want to pin down runs as follows. Pressing "more" on the frame list must start the shop for a result, with is_frame_shop set to true. When that result comes back OK with is_use_sticker set to "p3", the main screen should start a photo pick, also for a result. When the pick returns a file uri, the editor should start with selectedFrameType set to 2 and selectedPackFrame set to "p3". Here I need to be careful with Robolectric's queues. The shop and pick launches probably also sit in the plain started-activities queue, so I clear those queues before delivering the photo result. That way the next started activity I peek at is the editor and not a leftover. Starting the editor may go through background work, so I wait with AppHost.idleUntil until an activity is actually queued and do not assume a single looper idle is enough.

The existing sticker "more" assertion reads the plain started queue. Since the shop result now matters, the sticker path should also be launched for a result. I will switch that check to getNextStartedActivityForResult so it proves the launch mode and not just the target class.

Other code has to agree with these expectations. ShopActivity needs to keep the picked pack and the download-completed flag across its own recreation, and to attach its back listener to a fragment it finds as well as to one it creates. Otherwise the result handed back could be empty after a rotation. The main activity's result handling has to carry the shop's pick through to the photo pick and then into the editor's extras. It also still needs a look to confirm that the frame type value 2 is what it assigns for a shop-picked frame pack. The thumbnail preview needs to close itself when it is restored without its list.

The new imports follow from this: Activity and Intent for results, Uri for the picked file, Robolectric and ActivityController for the rebuilt activity, and the preview fragment itself. The test should fail if the frame pick is dropped at any step, if the wrong frame type is passed, or if a restored preview lingers.